ShareFlowSearchProspectsQuery does not yet fit the shape the other hand-written GraphQL queries are moving to. It has no root field of its own, its Data type is declared as plain operation data instead of query data, and it still parses responses with the old prospects data adapter. It should behave as a proper Query under the Apollo 3 API, like its siblings.

Right now the query class implements Query<Data>, but its Data is declared as Operation.Data. There is no rootField override, and adapter() returns ShareFlowSearchProspectsDataAdapter.obj(). The sibling queries, including PricingVendorQuery, GetPricingFormQuery, ProductSearchQuery and GetCreditStatusQuery, are all being moved to the com.apollographql.apollo3.api imports. Each of them gains rootField() returning operationRootField("Query") and declares its Data as Query.Data. This file already imports from the Apollo package, so its Apollo imports need no change. I am bringing it into line with the same pattern. I am not writing a one-off CompiledField here, because the shared helper keeps every query consistent.

Parsing moves to ProspectsAdapter2, much as ProductSearchQuery moves to PricingAdapter2. I still need to check that ProspectsAdapter2 produces this Data with the nullable prospects field. The filteredTotal versus nodes semantics must stay intact. A test should deserialize a sample response through adapter() and check prospects, including the null case. It should also check that rootField() names the Query type.